The custom-bus "my" screen's view model, CustomMyVm, still imports AppContext and CacheUtils from stray top-level packages and calls a getter-style version lookup on AndroidUtils. It should build against the project's shared common utilities, so this module compiles alongside the other migrated custom screens.

Right now CustomMyVm pulls AppContext from `appcontext` and CacheUtils from `cache`. Those package names don't fit the project layout, and the sibling fragments being migrated in the same effort now point at `main.smart.bus.common.util`. The version text is set through `AndroidUtils.getVersionName()`. The common AndroidUtils in this project probably exposes the version as a Kotlin property, so I'll read `AndroidUtils.versionName`. I should confirm it's a property and not a function, and that it still returns a String for the `versionText` LiveData.

I'll repoint the imports, switch the version lookup to the property, and otherwise keep the logic as it is. `versionText` is still assigned synchronously in `init`, and the cache size is still read on `Dispatchers.IO` and published with `postValue`, since it touches storage. `CacheUtils.getCacheSize(AppContext.context)` needs to keep the same signature in the common package. That still needs a look, as does whether the old packages get deleted once every caller has moved. A test should check that `versionText` matches the app version and that `cacheSize` gets a value posted from the background.